The login bridge opens the host app's login screen by first passing the registered activity class through a separate class-mapping helper. The login bridge should stop depending on that helper and open the configured login activity directly. The register bridge should follow the same pattern.

Right now LoginBridge's JavaScript entry checks that SdkCore has a login activity class and that no login callback is registered. It then builds an Intent by running that class through ClassMapping.toJavaClass before starting it, either from CampaignWebviewActivity or another way. The value probably comes back as a Kotlin class reference, so the mapping step adds nothing. Taking `.java` on it gives the Java class the Intent constructor needs, and it lets me drop the ClassMapping import. The null-safe call stays, so a missing class still yields a null class argument, as it does today. In practice that branch is already guarded by the non-null check.

RegisterBridge has the same pattern and needs the same edit. Its callback call, now `onReg`, also has to match the callback interface, and that interface still needs a look. A test should confirm that tapping login in the campaign page starts the configured activity.